The companion helpers in MultiFunction do not read or build cleanly. recordFlags takes a composer typed as a_2 and calls a method U on it, neither of which is part of the public Compose runtime API. The string helpers also have misleading names: appendInt actually puts the prefix first. Java callers may pass null strings, which the five-string concat does not accept. Please make these helpers compile against the public Compose API and give them clear, honest names.

Right now recordFlags imports androidx.compose.runtime.a_2 and calls composer.U three times, once each for first, second and third. It is unclear what a_2 and U are meant to be, but the intent is plainly to record each flag with the composer. The public equivalent is Composer.changed(Boolean). Sibling helpers such as rememberScope and cachedValue are moving to the same Composer type and changed calls, so I'll follow that pattern. changed returns a Boolean, and recordFlags will ignore it. The three calls keep their order, and a test with a mocked Composer should confirm that changed receives first, second and third in sequence.

appendInt builds StringBuilder(prefix).append(value), so the prefix leads. Its own comment has to explain that, which tells me the name misleads. I'll rename it to concatWithInt and the five-argument concat to concatFive. Every caller needs updating for both renames, and I still need to find them. I'll make concatFive's parameters String?, matching concatStrings elsewhere, because callers from Java may hand in nulls. One thing to check: append turns a null into "null", but a null first argument goes into the StringBuilder constructor, so that case needs a look. Tests should pin concatWithInt(7, "x") to "x7" and check that concatFive keeps argument order.